Converting dp values to pixels is a mess across the app. Callers import DensityUtil from several different packages (app.display, app.util, display, density), and the same conversion goes by dp2px, dp, dip and so on. I'd like every screen and dialog to use one shared helper with one name, so new code has an obvious choice and the duplicates can be dropped.

ExamResStatusView imports DensityUtil from app.display and calls dp2px(context, 14). It uses that for its lazy minWidth and for the rounded backgrounds of textView and bgView. Other views and activities do the same job through other DensityUtil objects in app.util, display and density, with dp, dip or dp2px. All of them do the same conversion, so the split only adds confusion. I'm settling on util.DensityUtil, whose package already holds things like UserPrefs, and on the name dpToPx, which states the direction. Adding aliases in each old location would keep the duplication, so I'll move every call site instead.

This file only changes its import and three calls, and the arguments stay the same. What I still need to check is that util.DensityUtil.dpToPx takes a Context and an Int and returns the Int type that roundedSolidInt and minWidth expect. The other helpers probably round differently, so pixel sizes could shift slightly. Every other caller also needs moving, including the named radius and cornerRadius arguments. After that the old objects can go, and the build should catch any caller I missed. A small test that pins dpToPx against display density would be enough.